The run-part loader no longer builds. Around it, the simulation components have moved to new packages, the file-storage helper and the browser's import-source field have been renamed, and the JSON library is now used by its normal names. The loader still refers to the old ones, so the whole simulation screen fails to compile. It should load saved and cached run-part projects exactly as before: same file names, same source selection for "From whatsapp" and "From group" imports, same wiring of each part. It should just refer to what the rest of the project now provides.

The loader has two entry points. restore() clears the surface and reads the saved run-part file. restoreFromTemp() reads the cache entry named from RunState.tempIndex and the current project name. Both turn the JSON into a list of BlockConfig, and buildViews then switches on each block's type to create a view, set its position and rotation, attach wires from surface.assetWires by index, and refresh its pin geometry. Every imported component class still points at the old components.synoptic packages. Storage goes through FileStorage. The import source is read from BrowserActivity.mode. The JSON calls go through classes and methods with unclear short names like e_2, i and e.

The sibling code has already moved on. The main surface imports the parts from SimulationPart.mega, pic18f, pinclock, pinview, scope and synoptic. RunState and WorkspaceLoader use StorageHelper, Gson's toJson and fromJson, TypeToken.getType, and BrowserActivity.origin. So this file is simply out of step, and the fix is to follow the names the rest of the project now exposes. A compatibility shim that keeps the old names alive would only spread the inconsistency, so I'm not adding one. The member renames on the views follow the same logic. The per-part refresh call becomes disconnectAll, and surface.resetSurface becomes clearAll. Field names change too: DisplayView's posX/posY, the DC motor's connections, ClockView's wireIndices, and the temperature view's pinIndexes, modelX/modelY and label. The name disconnectAll reads oddly for something called right after wires are added, so I still need to check that it rebuilds the pin links the way attachPins did. For the temperature view, I'll call updatePinPoint after wiring, like the potentiometer and clock. I also need to check that its paints are still set up somewhere, since the initPaints call goes away.

The behaviour that must not drift is the file naming. The cache name is "temp" + tempIndex + project name + "_RunPart.fid", and it has to stay identical to what RunState.saveToTemp writes. readSavedBlocks still calls saveTempFile before parsing, so the raw text is cached and both counters advance even if parsing throws. The "From group" branch still yields the single-space emptyText. That probably parses to null rather than a list, so buildViews needs to tolerate that. This is worth a look, but it is not something this change should alter.

Edge cases stay where they are. A null origin makes equals throw, and run() catches that, just as it did with mode. Inside buildViews, some part cases (the LEDs, speaker, motors, temperature view, potentiometer, light sensor and mic) wrap their setup in try/catch, so one bad block there is skipped. The pin cases for PIC, Mega, TFT and scope, like the resistor, voltmeter, amplifier, GND, VCC, clock and function generator cases, are not wrapped, so an out-of-range wire index there still stops the remaining blocks and the final refresh. restore() runs on the calling thread and lets exceptions propagate, unchanged.

Beyond this file, the other loaders and registries already use the new names. What remains is checking that every renamed member I touch really exists with the expected type. For example, wireIndices and pinIndexes must accept the List<Integer> from getInputIndices, and dcMotor.connections must hold WireView. The compiler will catch most of that.

A test should save a small run-part project through RunState.saveToTemp and then call restoreFromTemp. It should assert that the cache name matches, that each part type comes back at its saved position and rotation, and that it has the right number of input and output wires. A second test should cover restore() for each origin value, including that the temp copy is written and tempIndex advances before parsing.